When a user pauses playback in the bottom player on a track page and then goes back, the track should stay paused and must not start again by itself. Separately, the mobile-data test assumes the traffic prompt has not yet been answered in the current run, and this needs to hold whatever test ran before it.

The track test currently checks only that opening a track makes the album's tracks the play queue. It never checks what happens after a pause. I want to cover the path where the user taps iv_start inside music_player to pause, so that isPlaying on the player returned by TopActivity.Imusic.getmp() is false. Then going back with TabsTest.back should close MusicDetailsFragment. Leaving the page could probably restart playback in some lifecycle callback. So the test waits up to 1500 ms for playback to resume, and only then asserts that it is still paused. A plain immediate check could pass before any delayed resume happens.

The mobile-data test expects the TrafficToRemindHint dialog. TopActivity.ClickTraffic is static, so an earlier test in the same process may already have set it. That would hide the prompt. Resetting it to false at the start makes the test independent of order, and it matches "not yet asked in this run of the app".